When the game panel starts, it does not use the art style saved in the frontend config. Only the mode menu applies that setting, so a player who chose the advanced graphics gets the default style until they go through that menu again. The panel should load its assets in the configured style from the start.

The spoiler log is also untested. It should be checked without a window on the shipped data: for a generated world, it should write its log, its index page and the overworld and dungeon atlases. The art-style fix should be pinned by a test as well.

When the panel brings up its assets, it holds the assets lock, calls shutDown, sets setMinimal(false) and calls reload. Nothing in that path looks at FrontendConfig, so the "advance" flag keeps whatever value the asset system already had. The user's ADVANCE_GRAPHICS choice is persisted, but it only takes effect where ModeSelectLayer sets the flag. That is why the style is wrong right after launch.

The simplest fix is to set the "advance" flag from FrontendConfig's ADVANCE_GRAPHICS option inside that same synchronized block, just before reload. That way the packages are picked in the same pass. I could instead route startup through ModeSelectLayer's code, but that belongs to a layer and to a user action, not to panel setup. Reading the config directly matches what the menu does, and I'll say so in a comment. The flag has to be set before reload, not after, because otherwise the wrong packages get loaded first.

The tests live in ScreenshotTest, which already builds a Java2DApplet headless. The spoiler log goes through the engine, saves and layers, so the test probably needs the platform API that startEngine installs. That installation is inline in startEngine right now. I'll move it into its own public startPlatform on ShippedGame and keep its note about why Steam's native library is not loaded. Then startEngine and the screenshot setup can share it, and the setup calls it before creating the applet.

For the art style, the test compares the config's ADVANCE_GRAPHICS value with Assets.getInstance().hasFlag("advance") after init. That covers either setting, whatever the config holds.

For the spoiler log, the test reproduces what the mode menu sets up. It uses a GameConfig with the gen option worldName=Testland and a save file called "spoiler" whose meta worldName is "Testland". It then pushes a SpoilerLogLayer on the applet's engine and calls fixBufferSize. After that it runs ShippedGame.tickUntil, painting the graphics on each step, until the layer is no longer among the engine's layers. Painting each step matters because the atlases are probably drawn through the panel. The 30-second cap in tickUntil keeps a hung layer from blocking the suite. Finally the test asserts that spoiler_logs/testland under the user directory holds log.json, index.html, overworld.png, dungeon1.png and dungeon2.png as files. The lowercase folder name is what I expect from the world name, and it needs checking against the layer's code. Each assertion is labelled with its file name so a failure says which output is missing.